The footer snippet's three tap handlers (main button, top button, top container) still read the old action fields: `actionData` and `actionItem.actionData`. The button and container models now expose a single `clickAction`. Point these taps at it so they fire the configured action.

Right now the main button passes `data?.button?.actionData` to `onButtonClick`, the top button passes `data?.topButton?.actionItem?.actionData` to `onTopButtonClick`, and the top container passes `data?.topContainerData?.actionData` to `onSubtitleClick`. Other snippets are moving to one `clickAction` property. In the dialog fragment, for example, the extra `.actionData` hop goes away and `clickAction` is handed to the listener directly. So these reads in DTFooterSnippetType1View follow the old shape.

I'll read `clickAction` from each of the three objects and pass it straight through. This drops the nested `actionItem` step for the top button. Each handler keeps the same safe-call chain, so a null button, container or action still reaches the interaction as null. I'm trusting that `FooterInteraction`'s methods accept whatever type `clickAction` is. That interface and its implementers probably need a look.

A test should tap each of the three views and check that the matching `FooterInteraction` callback gets the model's `clickAction`, and gets null when the model has none.